Location search tracking cannot record how a search turned out. It has no result count when a search succeeds and no error message or code when it fails. Tracking should report, for each location search, the query and whether it succeeded, with the result count on success or the error details on failure. Analytics need this to judge search quality.

Today `trackLocationSearchResult` in `LocationActivityTrackingImpl` takes an `IndicatorCallbacks` as its result. The view's `getSearchEvents()` exposes only a `SingleLiveEvent<String>`, so a search outcome travels as a bare string. That carries no result count and no error details. I plan a small data class, `SearchEventData`, holding `isSuccess`, the query, a result count that defaults to 0, and a nullable error message and error code. It replaces `IndicatorCallbacks` in the `LocationTrackingData` interface and in its implementation. `getSearchEvents()` becomes `SingleLiveEvent<SearchEventData?>`. A typed payload is cleaner than packing everything into a string or extending a callbacks type that was not designed to carry data.

Other code still needs updating. The model that emits search events, every observer of `getSearchEvents()`, and any remaining uses of `IndicatorCallbacks` need a look. Because the event is nullable, observers must handle null. The body of the tracking implementation has to read the new fields. Tests should check that a success reports the query and count, a failure reports the message and code, and an empty query or a null event does not crash tracking.